Location overrides equals to compare categories by content, but it keeps the generated hashCode, which hashes categories by identity. Two equal Locations can therefore hash differently and misbehave in hash-based sets and maps. hashCode needs to agree with equals.

Today Location is a data class with a Moshi-generated adapter, and its custom equals treats the categories array by content. The class comment itself says hashCode stays the generated one. A data class hashCode on an array property hashes the array's identity. That breaks the equals/hashCode contract: two Locations deserialized from the same JSON compare equal but almost certainly land in different buckets, so HashSet deduplication and HashMap lookups quietly fail.

The fix is to override hashCode so it mirrors equals. It walks Location::class.memberProperties the same way equals appears to, folding each value with the usual 31 multiplier and using contentHashCode for categories. Reflecting over the properties keeps it in step with equals when fields are added, instead of a hand-written list drifting apart. Nullable properties are fine because Kotlin's hashCode on null returns 0. The class comment needs updating too. A test should show that two Locations with different but content-equal categories arrays are equal and have the same hashCode, and that a HashSet holds only one of them.